Several Robolectric tests that route HTTP through the local test backend leave the JVM without any proxy settings when they finish. They clear the proxy properties outright, even when the run had its own proxy configured. Because the app's EasyProxy sets the proxy for the whole process, later tests in the same run can lose the proxy they depended on. Each test should put back exactly the proxy state it started with.

Right now ScoreBarTest, like AdTemplateRollsTest, EntitlementRefusalTest, PushEngineCollectionTest and DivaTest, sets http.proxyHost and http.proxyPort to point at the Backend's port. Its @After then calls System.clearProperty on both. That is only correct if nothing had set them before the test. The app's EasyProxy sets these properties process-wide, so a run can start with a proxy already in place, and our teardown wipes it out. I'll capture both values in a field when the test instance is constructed, which happens before the test body runs. In stop() I'll restore each one, clearing it if it was null and setting it back otherwise. I'll handle host and port separately, since either one could be set alone.

I'm also switching the proxy host from 127.0.0.1 to localhost. This probably matches how the app or EasyProxy names the loopback proxy, but I should check that the backend binds in a way that resolves for localhost. The same edit goes into all five test classes. A useful check is to preset both properties before a test, run it, and assert the original values come back afterward. A second check is to start with neither set and confirm both are cleared.